Role ids for areas below 1000 can't be parsed back into area and user. The area is zero-padded when the id is built, so the numeric id loses its leading zeros and falls short of 14 digits, and it is refused. Those ids should round-trip correctly.

Right now roleIdPoRoleId insists that roleId.toString() has exactly areaIdLength + userIdLength digits, which the comment gives as 14. roleIdByAreaIdAndUserId pads area 12 to "0012", so the string it builds is fine. But once that string is stored as a Long, the leading zeros are gone and the value is rejected as "错误的roleId". Null is refused, and so is anything too long. I'd rather accept any id of at most 14 digits and left-pad it back to 14 with String.format, then split at areaIdLength as before. Changing how ids are generated is the other route, but existing numeric ids already carry this shape, so fixing the parser is the better option.

In the test I drop the assertion that a 13-digit value is refused, since shorter ids are now valid. The null and 15-digit cases stay. The small-area case flips: it now has to parse back to area 12 and user 345. Negative values probably deserve a look, because padding a minus sign would give odd results.